The operate text on the right of the HeaderView title bar has no view id. Because of that, tests and other code cannot find or click it by id, for example in the broker brand pages, where owners tap it. It needs a stable id so it can be reached reliably.

HeaderView builds its children in code. The back button, mainTitle and subTitle are each created with new and added to the FrameLayout. subTitle is given text size, padding and gravity, but never an id. A Robolectric test that wants the operate text has no good way to reach it. It could dig through child indexes or match on text, and both break when layout or strings change. A brand screen test probably needs to tap that operate text.

I'll give subTitle a fixed id, R.id.view_header_text_subtitle, from the basic library's R. That means adding the import for com.solvator.basiclib.R. The id resource also has to be declared in the library's values, probably an ids.xml, so that needs a check. I'm using a declared id rather than View.generateViewId, because a generated id can't be looked up from a test. A test should find the subtitle by this id on a screen that uses HeaderView, check its text, and click it.